The view models pick their request loading style with bare numbers (2 for loading in the layout, 0 for none, 3 elsewhere). These only make sense next to a comment and are easy to get wrong. Requests should name their loading mode so that intent is clear and typos can't slip through.

Right now SportStudentViewModel sets `loadingType = if (loadingXml) 2 else 0` inside its rxHttpRequest block. A comment above it explains what 2 and 0 mean. The same pattern is repeated across many view models. CompetitionListViewModel also uses a bare 3 and a bare 0. The numbers carry meaning only through those comments, and some calls have no comment at all. I'll use the named constants in the mvvmhelper `LoadingType` type: LOADING_XML, LOADING_NULL and LOADING_CUSTOM. I'd rather do that than add a local enum or per-file constants, because the request DSL's `loadingType` property probably already takes those values. Using the library's names keeps everything tied to one definition.

Each file needs the `me.hgj.mvvmhelper.net.LoadingType` import. I'll do a project-wide sweep so no literal is left behind. I still need to confirm that LOADING_XML and LOADING_NULL really map to 2 and 0, and LOADING_CUSTOM to 3, so behaviour stays the same. A test should check that a request made with `loadingXml` true shows the layout loader and one made with false shows nothing.